The ad and event logging helper is moving to a clearer set of method names, and the home screen still calls the old ones. Callers should use logAdShowOfType when recording a typed ad show, logAdWithNoNetwork when an ad slot is skipped offline, and logEventIfNewUser for the new-user "home_list_no_show" event. The home screen has to match so it keeps building and keeps reporting the same analytics. The event names, placement keys and bundle values must not change, or the dashboards that read them would break.

In this home fragment, the "home_native" ad path calls AdEventLogger at several points. It calls logAdShowTyped with the adapter's type once the container is visible. It calls logAdWithoutNetwork in the offline branch. The station list's failure paths call logNewUserEvent("home_list_no_show", bundle), where the bundle's "key_newUser_home_list_no_show" value records the reason: "no network", "json decode error" or "no station in this area". Those logger names are being replaced across the app. The language, state, explore, favourites, search, player and detail screens get the same swap, so this file has to follow or it stops compiling.

This is a call-site rename only. I keep every argument exactly as it is: the "home_native" placement, adAdapter.getAdType(), the "home_list_no_show" event name and the bundle key and values. The rest of the reporting stays untouched. That covers the AdTracker.trackShow call, the noNetworkShown flag handling and the logEventAndNewUser("home_nonetwork_show") call, which already uses a surviving name. I could keep the old names as deprecated aliases inside the logger, but that leaves two spellings for the same event and invites drift. Updating every caller in one go is cleaner. The name logEventIfNewUser says the event is logged only for new users. I still need to check that the renamed method keeps the same new-user gating that logNewUserEvent had. If it doesn't, the "home_list_no_show" counts would shift silently.

Other call sites need a sweep too. The player screen also swaps logAdChance for logAdCome. Favourites moves its "favorite_sum" params call onto a logEventAndNewUser overload that takes a Bundle. A project-wide search for each old name should come back empty. A test should stub or spy on AdEventLogger and assert the exact event strings and bundle contents for three cases: an offline load, a JSON decode failure, and an empty area. Each must produce the same payloads as before.